The shared common webview screen still looks up its layout, colour and view ids through the ImportViewContract indirection instead of the app module's own generated R class. Every other screen in the app now uses R directly. This one is out of step, and it keeps alive a dependency that the rest of the code no longer needs. The screen should show the same layout, error page and navigation bar as before, resolved straight from the app's resources. That way it can be built and tested like its neighbours, for example by launching it under Robolectric with a link and a title.

Today CommonWebviewActivity gets its layout from ImportViewContract.LayoutIds.acty_common_webview. It takes the progress indicator colour from ImportViewContract.ColorIds.translucent, and the AgentWeb error view and its reload button from ImportViewContract.LayoutIds.layout_webview_error and ImportViewContract.ViewIds.error_reload_tv. It finds the back icon, close text, title text and web container through ImportViewContract.ViewIds. The other screens I'm working alongside, such as the permission settings and H5 pay screens, import cn.zenravio.recorder.voicetotext.R and use it directly. This activity is one of the holdouts still on the contract.

The fix is a straight swap. I drop the ImportViewContract import, bring in cn.zenravio.recorder.voicetotext.R, and point each lookup at the matching R.layout, R.color or R.id entry under the same name. I could keep the contract and just add the missing entries to it, but that preserves a layer nothing else uses, and it makes tests depend on it too. Referencing R directly matches the sibling activities and lets a test find views by R.id.

This only works if acty_common_webview, layout_webview_error, translucent and the ids iv_navigation_bar_left, tv_navigation_bar_left_close, tv_navigation_bar_center, fl_container_web_view and error_reload_tv all exist under those names in the resources visible to the app's R. I still need to check that. It is probably true, since the contract presumably mirrored them. The other imports, the findViewById casts and the AgentWeb builder chain stay as they are. Whether ImportViewContract can be deleted depends on other callers, and I need to look at those separately.

A Robolectric test should build the activity from buildArguments with a link and a title, then check four things. The title view shows the title. The first child of fl_container_web_view is a WebView whose last loaded URL is the link, with JavaScript enabled. The web client hands a non-http scheme to the system as an ACTION_VIEW intent with that data string, but does not override an https link. Clicking iv_navigation_bar_left with no history finishes the activity.